Each image-holding class names its load and free steps differently (load/flush, waitUntilLoaded, awaitLoad/releaseSheet, await/releaseImage). Startup code therefore has to cast to concrete classes. All these classes should answer to the same two calls through the shared Disposable type, with unchanged behaviour.

Right now CommonSpriteSheet exposes load(), which calls ImageLoader.loadImage on commonImage1, commonImage2 and commonImage3 in order, and flush(), which calls ImageLoader.flushImage on the same three. The class already implements Disposable, but its sibling classes use other names for the same job: MenuAtlas has waitUntilLoaded, SubtitleSprites has awaitLoad and releaseSheet, and LoadingScreen has await and releaseImage under a separate Preloadable type. That is why a caller such as StartupThread cannot just take a Disposable and load it. I could add adapter methods on top of the old names. I'd rather rename in place to acquire() and release(), so each class keeps one name for each step. Disposable probably needs to declare both methods, and that still needs a check.

The semantics must not move. acquire still throws InterruptedException. An interrupt during commonImage1 still skips the other two images. release still has no early exit and flushes all three unless a call throws. Every caller of load() or flush() on this class has to be renamed too, so I still need to search for them. A test should interrupt the loader during the first image and check that the later images stay unloaded. It should also check that release flushes all three, and that both methods can be called through a Disposable reference.